The settings screen and the account dialog exist in two editions of the app, and each edition builds its own copy of them. The grid of setting cards (title, subtitle, click action) and the account dialog (user, expiry, server, device) are written out twice, so any fix or wording change has to be made in two places, and the two can drift apart. Both editions should share one settings-card grid and one account dialog, so that they look and behave the same. The other edition must still be able to supply its own card titles, subtitles and actions.

Right now `SettingsActivity.onCreate` builds a list of pairs, each holding a string resource id and a click action (`ShowAccountRef(this)`, `LogoutRef(this)` and so on). It then puts an anonymous `RecyclerView.Adapter` on the three-column grid. That adapter inflates `item_eagletv_setting_card`, sets the title from the resource id and always sets the subtitle to `R.string.settings_subtitle`. `showAccount` builds an `AlertDialog` itself around the text from `descreverConta`. The doc comment on `descreverConta` says both editions' account dialogs show this text, so the string is shared but the dialog around it is not. The card adapter is not shared at all, because it is an anonymous object inside this activity.

The cause is simply where the code sits. The adapter is trapped inside `onCreate`, and only half of the account dialog lives at file level. I want a small internal adapter class at file level that takes a list of title, subtitle and action triples. I also want a file-level function that shows the whole account dialog, not just its message. I could keep resource ids in the adapter, but a plain `String` for the title and subtitle is more flexible: the other edition can pass text it builds itself, or a different subtitle per card, without this adapter knowing about its resources. The action type stays `() -> Any?`, so the existing `*Ref` objects fit as they are.

The account function has to take an `Activity` rather than a `Context`, because an `AlertDialog` needs a window to attach to. A plain context would fail at `show()`. `showAccount` then becomes a one-line call to it, and `descreverConta` goes away. That means the other edition's call to `descreverConta` must switch to the shared dialog, and I need to find that caller. `android.app.Activity` probably needs importing here. The message text, the `dd/MM/yyyy HH:mm` expiry format, the "Ilimitada" fallback when no expiry parses, and the fallback from `RemotePanelManager.getActiveDnsName` to `IptvServiceConfig.baseUrl` all stay as they are.

One behaviour shifts slightly. Titles are now resolved with `getString` once in `onCreate`, not at bind time. This is harmless because changing the language calls `recreate()`, which runs `onCreate` again and picks up the new locale. The subtitle is also read once and reused for every card, which matches today's single shared subtitle. The order of the seven cards and the three-column `GridLayoutManager` stay the same.

This belongs to a wider cleanup of code duplicated across activities. The same effort brings player API URL building and the request helper together in `IptvServiceConfig`, and shares a text-change helper and a parental-PIN gate. So I'm keeping the naming and file-level `internal` style consistent with that. Whether the other edition's settings screen can switch straight to the shared adapter depends on whether its card layout uses the same `tvSettingTitle`/`tvSettingSubtitle` ids, and that still needs a look.

A test should pin down three things. First, the grid shows seven cards in the same order with the right titles and subtitle. Second, tapping each card runs its own action. Third, the account dialog shows the saved user, "Ilimitada" when no expiry date parses, a formatted date when one does, and the base URL when there is no active DNS name. Ideally the same checks run from the other edition's settings screen, to confirm both now go through one path.